Several adapters refer to binding classes by numbered names such as InfoItemBinding2, NovelItemBinding4 and NativeAdBinding2. These names say nothing about which layout or screen each binding belongs to, so they are easy to mix up. Each binding should get a name that says what it binds, and every place that uses it should follow.

In the rank list adapter, Type5ViewHolder wraps a binding class called InfoItemBinding2, and a similar InfoItemBinding is used by Type4ViewHolder. The numeric suffix gives no hint about which layout or purpose the class serves. It sits next to an unsuffixed sibling, so it is easy to pick the wrong one. I'm renaming it to RankInfoItemBinding, which ties it to the rank list. The other numbered bindings get the same treatment across their adapters, for example NovelItemBinding5 becomes CategoryBookBinding and ChapterItemBinding2 becomes SelectableItemBindingBase.

This is a rename only. It changes no behavior, and InfoItemBinding stays as it is. The binding class is declared in the layout's data binding setup, so its class name has to change there too. Every import and type reference has to be updated together, or the build fails. Any other users of these classes still need a search. A clean compile is the main check, and a quick look at the rank list's type-5 rows confirms they still inflate and bind.